Every sub-item class repeats the same code for writing and reading the item header: the item type, a reserved zero byte and a two-byte length. The copies are starting to drift apart, for example in their error messages. The header handling should live in one shared place so each sub-item only deals with its own payload.

Today MaximumLengthSubItem.write emits itemType, a 0x00 byte and writeChar(4) before the maxPduSize int. Its read checks the first byte against itemType, throws IllegalValueException with a hard-coded class name if they differ, discards the reserved byte and reads the length with readChar. TextSubItem, AsynchronousOperationsWindowSubItem and ExtendedNegotiationSubItem repeat the same sequence. TextSubItem already builds its message from getClass().getSimpleName(), while the others spell out the class name. I'm moving the header handling into the abstract SubItem base class: a static writer that takes the type and length, and an instance reader that can use getSimpleName(). Passing the length in keeps ExtendedNegotiationSubItem's getLength() - 4 working.

The bytes on the wire stay the same. The message for a concrete class like MaximumLengthSubItem stays the same too, because getSimpleName() gives that name. A round-trip test should check that the header is 4 bytes, that read returns 4 + length, that the skipBytes(length - 4) padding still works, and that a wrong type byte still throws. Other subclasses of SubItem probably have the same copy and still need a look.